The helper class used by the crop screen and the other photo editors has a meaningless name, and every call to it is an overloaded single letter. A reader of CropPresenter cannot tell a size check from a "task still running" check. The helper and its methods should carry descriptive names so callers read clearly, with behaviour left unchanged.

CropPresenter imports carbon.b_2 and calls b_2.a in two unrelated ways. In onBitmapLoaded, b_2.a with an int array of width and height decides whether the bitmap is stored and shown. In isLoading and cancelLoad, b_2.a with loadTask decides whether the task counts as running and whether cancel(true) gets called. The only way to tell them apart is the argument type, and the comments repeat the opaque name. The other editors use even more single-letter methods: a scale factor from a bitmap and bounds, a path from a Uri, event tracking. So the naming problem is shared across files. I am renaming the class to BitmapScaleUtils and each overload by its role: isInvalidSize, isRunning, fitScale, getPath, trackEvent.

Keeping one class with clear method names is the smaller step compared with splitting it by concern. It stays a pure rename. The comments in CropPresenter have to name the new methods, and every caller in the other editors has to move along with it, or the build breaks. The meaning of each check does not change. A cancelLoad when nothing is running still clears loadTask. No new test logic is needed. Existing behaviour should hold, and compiling every caller is the main check.